In the patient chat screen, the "file upload started" message also appears when an upload finishes or fails, which is confusing next to the error. The ping loop also does not reliably restart after the screen is paused and resumed. Both should behave sensibly.

`onFileUploadStateChanged` shows `file_upload_started` on every call, whatever `isInProgress` says. So when an upload ends, and the callback probably fires again with `isInProgress` false, the user still sees "started", and on failure sees it next to the error. I'll show that message only when `isInProgress` is true and leave error reporting as it is.

The ping loop is started in the method that registers `socketReceiver` and clears chat notifications, and in `refreshData`, but it is stopped in `onPause`. That registering method is probably not a counterpart of `onPause`, so after a pause and resume the loop likely stays off until `refreshData` runs. I'll move `ComponentsHolder.pingLoop.start()` into `onResume` so it pairs with the stop in `onPause`, and keep the comment with it. I'll keep the start call in `refreshData`, which means `start` should be safe to call twice; that needs a look. Tests should check that no started message appears when `isInProgress` is false, that an error is still shown, and that the loop is running again after pause and resume.